The mini-project view model and its sibling view models (notice, profile, login) use unclear single-letter names for their observable state and network calls: a type `r`, methods `a` and `b`, and `i.b_2`. It is hard to tell which `a` reads a value, which writes one, and which sends a request. These classes should use the standard AndroidX lifecycle and Retrofit names, `MutableLiveData` and `Call`, so the code reads plainly and matches the documented library APIs. Loading behaviour must stay as it is.

Today `MiniProjectViewModel` declares `loadState` and `items` as `r<...>`. It builds its `AssignmentApi` through `ApiClient.getService().a(...)` and calls `load()` from the constructor. `load()` reads the state with a no-argument `a()` and returns early when the value is 0. Otherwise it writes 0 with a one-argument `a(0)`, then passes a `MiniProjectCallback` to the fetch call's `a(...)`. The sibling view models follow one pattern. `b(x)` sets initial values in constructors, `a(x)` writes later, and `a()` reads. So the names map to `setValue`, `postValue` and `getValue`. On the service builder the name maps to `create`, and on the call it maps to `enqueue`.

I keep each call's current meaning rather than tidying writes into `setValue`. The other view models map the one-argument `a` to `postValue` too, so all four stay consistent. One thing still needs a look. `postValue` applies its value later, on the main thread, and the comment in `load()` assumes that 0 is visible to an immediate second `load()`. I want to confirm that the guard's timing is really unchanged, rather than assume it. The null check before comparing with 0 still matters, because `loadState` has no value until the first `load()`.

`MiniProjectCallback`, and probably the other callbacks and the fragments that observe these fields, also use the old names. They have to move in the same step, or nothing compiles. `ApiClient.getService()` has to return something that offers `create`. A test should check three things. Constructing the view model starts exactly one fetch with the cached userId, token and projectId. `load()` does nothing while the state is 0. The state is 0 after a request is sent.